Layout resource IDs are split across two holder classes, and a second one exists only to carry a handful of entries such as the shared spinner item layout and the layouts for the jam widget settings screen, the agenda, hisab and date wheel dialogs, and the umroh list editor. Anyone adding a screen has to guess which holder to use. We want every screen to take its layout IDs from the single main holder so there is one place to look. Nothing visible should change: the same layouts and spinner items should appear as before.

Right now the jam widget settings activity imports `LayoutIds2` and uses it in three ways. `setContentView(LayoutIds2.toolsWidgetsJam)` sets the screen. `LayoutIds2.spinnerItem` serves as both the item and the drop-down layout for the widget picker adapter, which is built from the indices of `AppState.widgetIds`. The same field is the item layout for the six configuration spinners built with `ArrayAdapter.createFromResource` from `ArrayIds.widgetTimeSources`, `widgetDateLines`, `widgetBackgrounds`, `widgetSizes` and `widgetSlots`, which is used twice. The agenda dialog, the hisab dialog, the umroh edit list activity and the date wheel dialog follow the same pattern, each pulling its content layout and spinner item layout from `LayoutIds2`.

Having two holders for one kind of ID is the problem. People have to know which class holds which layout, and entries can get added to the wrong one. I want all of these references to go through `LayoutIds` so that layout IDs have a single home.

There are two ways to do this. I could keep `LayoutIds2` and have it forward to `LayoutIds`, or make one extend the other. That would leave all call sites alone, but the confusing second name would stay and people would keep using it. The other way is to repoint every caller at `LayoutIds` directly, keeping the field names. I'm taking that one. The edit in each caller is mechanical: swap the import and the class qualifier, and leave arguments, adapter setup and listeners as they are. In this activity, the comments that tie spinner positions to the lookup arrays in `Widget_Jam.updateWidget`, and the one about the default size position, stay true because the arrays and the order of their items do not change.

The main edge case is that every field these callers use has to exist on `LayoutIds` under exactly the same name and resolve to the same resource. That covers `spinnerItem`, `toolsWidgetsJam`, `dialogAgenda`, `hisabDialog` and `toolsUmrohEditList`, and also `dialog_date_wheel` and `spinner_item`, which the date wheel dialog uses. `spinnerItem` and `spinner_item` both being in use is odd. I still need to check whether they are two distinct resources or two names for one. Either way I should not merge or rename them in this step, or I would quietly change how those spinners look. A missing field will fail to compile, which is fine. The real risk is a field that exists under the same name but points at a different layout, so I need to compare the values, not just the names.

Other callers of `LayoutIds2` probably exist beyond the ones I'm editing here, so I'll search the whole project before doing anything with `LayoutIds2` itself. Only once no references remain does it make sense to remove it. Until then it should stay so nothing breaks halfway through.

For verification, the build passing shows that the names resolve. Beyond that, a check should confirm that the jam widget settings screen still inflates and fills all its spinners, that the widget picker drop-down uses the same item layout as before, and that the agenda, hisab, date wheel and umroh list screens open with the same spinner styling. A small test that asserts each moved `LayoutIds` field equals the old value it replaces would pin down the one failure a compiler can't catch.